In the course playback screen, the field that holds a course's total length is named as if it were in milliseconds. It is actually the course's `time_length` value parsed as a double and truncated, and the code compares it directly against `look_time_length`. Anyone reading the resume and save-progress logic could wrongly think a unit conversion is missing, or "fix" one that isn't needed. The field should be named so it makes no unit claim, and playback behaviour should stay exactly as it is.

Today `onMineSuccess` fills `duration_ms` from `getTime_length()` with `(int) Double.parseDouble(...)`, so "125.7" gives 125. Nothing scales it afterwards. It is then compared against `look_time_length` in several places. In the pause path and the back-press path, `sendLook()` runs when `look_time_length < duration_ms` and `time_length > 0`. On `PLAY_EVT_PLAY_END`, `sendLook()` runs when `look_time_length < duration_ms`. On `PLAY_EVT_VOD_PLAY_PREPARED`, equality with `look_time_length` means the course was fully watched, and playback starts at 0. All of these comparisons only make sense if both values share a unit. The values come from the same backend data, so the unit is probably whatever the server uses, likely seconds. The `_ms` suffix is simply misleading.

The code itself hints at another option: multiply by 1000 so the value really is milliseconds. That would break every comparison with `look_time_length`. Courses would never count as fully watched, and progress would be saved on every pause once some progress has been recorded. So I am renaming the field to plain `duration`, with no unit claim, and leaving behaviour untouched. Edge cases stay as they are. If `time_length` is empty, the field keeps its default of 0, so the `<` checks are false unless `look_time_length` is negative. Truncation also stays, which means a fractional length can never exactly equal a larger saved time. I am not changing either of these here.

Every use of the field must be renamed together: the declaration, the assignment, both pause and back-press guards, the play-end guard and the prepared equality check. I'm doing a similar naming cleanup for the `getInstance` parameter in `StudyListFragment`. A test should pin down three things: a course whose saved time equals the parsed length starts at 0, a shorter saved time still triggers `sendLook()` on pause, and "125.7" still parses to 125.